The UI package is partway through a project-wide renaming of its helper classes. The HTML-capable text label that the chat panel uses everywhere is getting a new, more descriptive name, but ChatPanel still refers to the old one, so the build breaks once the old name is gone. ChatPanel needs to use the renamed label class throughout. Chat lines, the "choose a friend" guide text, the friend info card, the "no friend online" tip and the friend list should all look and behave exactly as they do now.

ChatPanel creates a text label in several places. For each chat message it builds a label with the (context, 30) constructor and then colours it from the sender label. In the friend chooser it makes a guide label from the target text, gives it the fixed id 100022 and adds it with a weight of 30f. The friend info card shows the name and an "ID:&nbsp;" line, both at size 30. When userMap is empty it shows a "no friend online" tip. In the online-friend list each row gets a label holding the display name, optionally followed by a highlighted level, with its text size set to 28f in pixels. Finally, updateTargetLabel looks up id 100022 and casts the result to the label type before rewriting it.

The problem is only the name. The label class is being renamed to StyledTextView, in the same sweep that moves BaseView subclasses to HeroSlotLayout and swaps GemIcon for LayeredBackgroundLayout elsewhere. ChatPanel already extends HeroSlotLayout, so the label references are the last thing in it still using an old name. Every declaration, constructor call and cast of TextLabel in this file has to become StyledTextView.

I could keep a thin TextLabel subclass around as a compatibility alias and leave this file alone. That would leave two names for one concept, which defeats the point of the rename. It also creates a trap in updateTargetLabel. If the view created with id 100022 and the type it is cast to ever drift apart, for example created as the new name and cast to the alias, the cast can fail at runtime instead of at compile time. A straight rename of every site keeps creation and cast in step, so I'll do that.

The constructor overloads matter. This file uses (Context, int), (Context, String) and (Context, String, int). The other converted files show StyledTextView being built with (Context), (Context, String) and (Context, String, int), so those two string forms look covered. I still need to confirm that the (Context, int) overload used for chat messages exists on the renamed class and keeps the same meaning. If it didn't, a bare 30 could bind to the wrong constructor or fail to compile. The labels also depend on HTML handling: strings contain &nbsp;, and GameUtils.highlightText wraps the level text. The renamed class must keep that HTML handling, or the friend list and ID line will show raw markup. The calls to setTextSize, setPadding and setId rely on it still being a TextView subclass.

The references are unqualified, so the class probably lives in the same package and no import changes are needed here. That is worth checking when I compile. Other screens such as GemComposeView, HeroUpgradePanel and MenuButtonPanel are being converted in the same sweep. Any remaining TextLabel references in the project still need a search, because a single leftover breaks the build once the old class is removed.

For verification, the main check is that the project compiles with no TextLabel references left. After that, I'd open the chat panel and confirm that messages render with their sender colours. Choosing a friend should make updateTargetLabel find view 100022, cast it without error and update the text. The "no friend online" tip should appear when userMap is empty, and the friend list and info card should show the &nbsp; spacing and highlighted level correctly rather than raw entities.